The home screen code talks to its status-bar and utility libraries through short, unclear names. Examples are `l.a = 0`, `k(true)`, `f()`, `com.blankj.utilcode.util.b.b()`, `ActivityUtils.d(...)` and `ToastUtils.c(...)`. Nobody reading the file can tell what these calls do, which makes changes risky.

The home fragment should call these libraries through their documented, readable APIs and keep the same behaviour:

- transparent status bar with dark font
- top padding equal to the status bar height on every resume
- app name in the header
- the same screens opened from each button
- short toasts for failed requests

Other screens are being cleaned up the same way.

In `onResume`, `HomeFragment` configures `ImmersionBar` through opaque calls. It sets a field with `l.a = 0`, then calls `k(true)` and finishes with `f()`. Inside that block it pads `binding.rootLayout` down by the system `status_bar_height` dimension, and it does this on every resume. In `onViewCreated` the app name comes from `com.blankj.utilcode.util.b.b()`. The shortcut-key, new-document and my-documents buttons use `ActivityUtils.d(SomeActivity::class.java)`, and the failure path of the selected-videos request uses `ToastUtils.c(response.message)`. None of these names say anything about intent, so I have to infer each one from context and from the sibling screens.

The sibling screens give me the mapping. `AboutActivity`, `PlayVideoActivity` and `RichEditorActivity` are moving to the same library calls:

- `k(true)` becomes `statusBarDarkFont(true)`
- `f()` becomes `init()`
- the bare status-bar call in the editor becomes `transparentStatusBar()`
- `AppUtils.b()` becomes `AppUtils.getAppName()`
- `ActivityUtils.d` becomes `startActivity`
- `ToastUtils.c` becomes `showShort`

I read the `l.a = 0` assignment as making the status bar transparent, so `transparentStatusBar()` is probably its equivalent. That is the one spot worth a visual check after the switch. Using `AppUtils.getAppName()` needs a new `AppUtils` import. `ActivityUtils` and `ToastUtils` are already imported.

I could keep the current calls and add comments explaining each one. That would leave the code tied to names that carry no meaning and that the other screens no longer use. Switching to the named methods on the same objects keeps the structure intact. The `apply` block, the padding logic, the feature and permission checks, and the stage flow around `MyDocumentActivity` all stay exactly as they are. Only the call names change, so the risk of altering control flow is low.

There are edge cases. The padding is still set inside the `ImmersionBar` block on each resume, and I leave that alone. The `MyDocumentActivity` path has three branches:

- directly, when `FeatureChecker.hasFeature(FeatureEnum.WORD_EDITOR.name)` is true
- directly, after `queryDocs(1, 0)` returns documents
- through `startStage("myDocuments", StageEnum.new_doc)` otherwise

All three must open the same screen through the renamed call. `response.message` may be null, and `showShort` probably tolerates that, but it deserves a look. `homeJingxuanVideoAdapter.q(response.data!!)` still uses an unclear name. `PlayVideoActivity` turns the same call into `setList`, so this call site needs a check against the adapter as well.

Tests should pin down a few behaviours:

- After resume, the status bar is transparent with dark icons and `rootLayout` has top padding equal to the status bar height.
- `appNameText` shows the application's name.
- The shortcut-key, new-document and my-documents buttons start `ShortcutKeyActivity`, `RichEditorActivity` and `MyDocumentActivity`, on each of the three branches above.
- A failed selected-videos response shows its message as a short toast.